View lookups in the view injectors and fragments use raw numeric resource IDs such as 2131361868 instead of named resources. These are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should refer to its resource by name so it stays correct and can be reviewed.

Right now ProfileActivity$$ViewInjector.inject passes literal integers to finder.findRequiredView: 2131361868 for actionBar and 2131361870 for fragmentContainer. Those values only match the current generated R class. When resources are added or reordered the numbers can shift, and findRequiredView then throws because no view has that id, or it silently binds the wrong view. The same literal, 2131361868, shows up in ServiceListFragment, SectionHeaderView and SettingsFragment as the action bar. That points to R.id.actionbar. I still need to confirm that 2131361870 really is R.id.fragment_container in the layout this activity inflates.

The fix is to import flipboard.app.R and use R.id.actionbar and R.id.fragment_container. The other approach would be to keep the numbers and add comments, but that still drifts. The same replacement applies across the other injectors and the fragments, including layouts and strings in SocialCardFragment and SettingsFragment. A useful check is to inflate ProfileActivity and assert that actionBar and fragmentContainer are non-null and are the views the layout declares.